The quick-play preload request passes its response handler as a subclass of `a_2`, a type whose name says nothing about its role. Callers should use the readable listener type from the same SDK package. That keeps this class consistent with the other request call sites and easier to maintain, without changing request behaviour.

Today `LiveRequestController` sends `mtop.youku.live.com.quickPlay` through `MtopClient.getInstance().request` with an anonymous subclass of `com.taobao.tao.remotebusiness.a_2`. It sends nothing when `requestMap` is null. Only an API-success response stores data and calls back; a non-success response or any exception leaves the callback uncalled. The trouble is just the unclear type name. `FateCardActivity` and `HomeActivityV3` are moving from the same `a_2` to `IRemoteBaseListener`, so I use that type here too. Keeping `a_2` in this one place would leave the codebase mixed. A fully qualified name inline, as `HomeActivityV3` does, would also work, but a plain import matches the file's current style.

The anonymous class's overrides must still match the listener's `onSuccess` and `onError` signatures. The class has to compile against it unchanged. Other remaining uses of `a_2` still need a look. A test should confirm that a null map sends nothing. It should also confirm that only a success response stores data and fires the callback, while a non-success response or an exception never does.